The activities and dialog listeners still cast every findViewById result to its view type, for example (ImageView) or (VideoView), even though findViewById is generic and infers the type from the assignment. Lint flags these casts as redundant, and they clutter the setup code in PreviewPage's onCreate and elsewhere. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In PreviewPage.onCreate, after setContentView(R.layout.preview_page), each field is assigned from a casted lookup. The fields are videoView, applyButton, particularButton, gifView, centerImage, bottomLayout, recordImage, endImage, backgroundImage, progressLayout and profileImage, cast to VideoView, ImageView, RelativeLayout or LinearLayout. Because findViewById is declared generically as returning T extends View, the compiler infers T from the field's declared type. The casts therefore add nothing, and dropping them leaves the bytecode behaviour the same. A wrong type in the layout would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and to the dialog listeners that call dialog.findViewById, so the codebase ends up consistent.

One case needs care. When the result is passed as a method argument rather than assigned, as with MyApplication.loadBannerAd(..., findViewById(R.id.admobbanner)), inference relies on the parameter type. That works only if the parameter is a single concrete type and not overloaded. I still need to check its signature. Once a cast goes away, the FrameLayout import may become unused and should be removed. Nothing behavioural needs testing. A successful build with no new lint warnings, plus each screen still opening normally, is enough.